The helper that turns intents, bundles and job parameters into log text is called `LogFormatter.onTransact`. That name reads like a Binder callback and says nothing about formatting, so broadcast and job logging is hard to follow. Give it a name that says what it does, with the same output.

In the broadcast dispatcher, the log lines for "receiver not found" and "proxy intent" build their text through `LogFormatter.onTransact`. The same call appears in the process list's bind and preheat logging and in `ProxyJobService.startJobInternal`. The method only renders an Intent, Bundle or JobParameters for `FilePermission.asBinder`, but its name suggests Binder dispatch. Other helpers suffer from the same thing. `JobProxyInfo` uses `asInterface`, `onTransact` and `setDefaultImpl` for unrelated jobs, and `JobParametersCheck.asBinder` has the same problem. I am renaming the formatter to `format` and pointing every caller at it, not wrapping it with an alias. An alias would leave the misleading name in use.

This is a rename only. The message prefixes stay the same and so does what gets logged. Because callers pass several argument types, I still need to check that every overload of the formatter is renamed together, or some calls will stop compiling. A search for leftover `LogFormatter.onTransact` references should come back empty. There is no behavior to test beyond a clean build and the existing log output staying the same.